The show-content-and-track callback for the time-limited personal offer dialog is typed against the wrong binding, a progress-button binding. It also reaches the dialog's view model through an accessor that does not fit how the dialog exposes it. As a result, the overlay/progress toggle and action tracking are not wired to the dialog's own layout. It should work against the offer dialog's binding and view model.

Right now ShowContentAndTrack takes a ProgressButtonBinding. On invoke it makes `overlay` visible, hides `progress`, and calls `dialog.getViewModel().trackAction` with the model's segment, store item id and campaign id. The dialog inflates DialogTimeLimitedPersonalOfferBinding, so the callback holds a binding for a different layout. The offer layout's binding is getting `overlay` (a FrameLayout) and `progress` (a FullScreenProgress), which means the callback can point at the dialog's own binding and keep touching the same two view names. The dialog's `viewModel` and `args` delegates are becoming public properties, so `dialog.viewModel` replaces the getter call. OpenStoreItemAction moves the same way, to `dialog.args` and `dialog.viewModel`.

I keep the tracking arguments and the visibility order exactly as they are. The `result` flag is still ignored, and I leave that alone here. Whoever constructs this callback has to pass the dialog binding, which probably needs checking at the call site. A test should confirm that after invoke, overlay is VISIBLE, progress is GONE, and trackAction receives segment, storeItemId and campaignId.